The novel settings cannot tell callers whether the shelf shows book covers or a plain list, and cannot change that choice. They also cannot say whether novel pages hide the status bar, or write settings out on demand. The novel pages and the settings screen need all of this.

Right now NovelSettings wraps a SharedPreferences object. It has accessors for the novel server URL and the reading-records version, and its setters write with apply(). Nothing reads or writes the shelf's display mode or the full-screen flag. Several other settings classes are gaining similar getters at the same time, so I follow their pattern: each getter reads one key with a sensible default. For "picture_mode" the default is 1, so covers stay on for anyone who never chose. For "full_screen" the default is false.

For save(boolean sync) I don't need any real background path, because every setter already writes through apply(). A background save is therefore a no-op. A sync save commits an editor with no changes, which probably waits until earlier applied writes reach disk. Callers that need that guarantee still need a look. Tests should check both defaults, a round trip through setPictureMode and getPictureMode, and that save(true) and save(false) leave the stored values as they are.